The click listener that confirms a text sticker in the card editor is hard to read. It passes raw magic values: the string "input_method" to getSystemService, and the bare integers 0 and 8 to setVisibility. Its constructor parameter is called str, and the width calculation has a redundant float cast. Behaviour is fine, but anyone reading or reviewing the file has to decode these values by hand. The wanted outcome is the same behaviour, expressed with the platform's named constants and clear parameter names, in line with the cleanup being done on the sibling font and colour listeners.

Right now AddTextStickerClickListener hides the keyboard by calling activity.getSystemService("input_method") and casting the result to InputMethodManager. On the new-sticker path it shows rvListandFont with setVisibility(0) and hides btnLayout with setVisibility(8). After building the sticker it shows textStickerOperationLayout with setVisibility(0). The constructor takes String str and assigns it to the text field. When the text has more than one line, the width is computed as (int)((float)activity.textstring.length() * 3.5F + 150.0F).

None of this is wrong at runtime. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 0 and 8 are View.VISIBLE and View.GONE. The problem is readability alone. I will swap in those named constants and import android.content.Context. I will rename the constructor parameter to text so it matches the field it fills. I will also drop the explicit float cast: length() is an int, and multiplying it by 3.5F already promotes it to float. So the commented examples still hold, for instance 20 chars giving 220.

I am deliberately keeping this a pure renaming and constant pass rather than restructuring the listener. It reaches deep into activity fields such as isVisible, textstring, img_list and the sticker view. Moving that logic into CardEditActivity might be tidier, but it would change behaviour boundaries and belongs in its own change. The sibling listeners, FontListClickListener and FontColorClickListener, get the same treatment. Their int i constructor parameter becomes position. The font listener also drops a redundant local alias of adapter.activity, while setting the same fields in the same order. Other listeners probably carry the same magic values and still need a look.

Since behaviour must not change, a test should pin down outcomes on both paths. On the new-sticker path, rvListandFont ends up VISIBLE and btnLayout ends up GONE. After a sticker is built, textStickerOperationLayout is VISIBLE. The keyboard is hidden through the input method service. Computed widths should stay identical, for example 220 for a multi-line text of 20 characters and 270 for a single line of 10.